The meeting login presenter has compiler and lint noise that makes real problems harder to spot. It writes out fully qualified org.json names where plain names would do, and it walks the saved call history with a raw Iterator, which forces an explicit cast to HistoryRecord. The wanted outcome is that this code reads cleanly and is type-checked, with no change in behaviour. This matches the cast and qualified-name cleanup already happening in the adapters and other presenters.

Right now callTerminal builds its request with org.json.JSONObject, catches org.json.JSONException, and casts the callback result to org.json.JSONObject, all fully qualified. The history update code takes records.iterator() into a raw Iterator and casts each next() to HistoryRecord. Both work. But the qualified names are clutter, and the raw type draws raw-type warnings and hides the element type. loadRecords already returns ArrayList<HistoryRecord>, so the iterator can be typed Iterator<HistoryRecord> and the cast goes away. I'm keeping the explicit iterator loop rather than rewriting it as a for-each or removeIf. The loop calls deleteRecord and then breaks after the first match, and I don't want to touch that logic in a cleanup pass.

To use the short JSONObject and JSONException names, the file has to import org.json.JSONObject and org.json.JSONException. I still need to check that no other JSONObject, such as a fastjson or Gson type, is already imported under the same simple name. If one is, the new single-type imports would clash with it and the file would not compile. The cast itself stays, because the callback hands back an Object. Nothing here should change behaviour, so no new test is really needed. The check is that the project compiles without unchecked warnings in this method, and that joining by terminal and saving history still behave as before.